The advert subscription success epoxy model cannot be set up with a chained builder the way other models can. Controllers have to assign its public fields one by one, which is error-prone. It needs fluent, chainable setup for its id, advert and listener.

Right now AdvertSubscriptionSuccessModel extends the epoxy base class `w` and exposes `advert` and `listener` only as public fields. There are no typed setters for them. Callers have to mutate those fields directly, and that skips the base class's `p()` call. `p()` probably guards against changing a model after it has been added to a controller, though that needs a look. The `id(CharSequence)` inherited from the base class also returns the base type, so it breaks chaining. The other advert models get the same treatment, so this one should match them.

I'll add a final `id(CharSequence)` that calls `super.id` and returns this. I'll also add `advert(AdvertEntity)` and `listener(AdvertIdCallback)`, each calling `p()` before assigning. The binding method `a` stays as it is. Any call sites that assign fields directly should probably switch to the chain. A test should check that each setter returns the same instance and stores its value. It should also check that setting a value after the model is added to a controller still triggers the base-class check.